The response-to-domain mappers no longer compile. They pass named arguments that don't match the current parameter names of the domain and view entities they build. These include Auction, SellerPrices, PriceBreakDown, Filters, Brand, Watchlists, InspectionReportPriceBreakdown, ChatInitItem, UserViewEntity, Business, Countries, PastLiveAuctionLot, AuctionRoom and LiveAuctionLiveStream. The code also calls the view-entity conversion and the sale-type lookup in forms that no longer match those helpers. The mappers need to build again, with every API field still landing in the same domain field, the same defaults for missing values, and no change in app behaviour.

This file maps API response items onto domain and view entities. Most constructors are called with named arguments. Those names have drifted from the entities' actual parameter names, so the file doesn't compile. The mismatches are spread across many mappers. In AuctionItem.toAuction the code uses bank, sellerDeliveryFee, vehiclePriceAmount, depositAmount, deliveryCoordinates, auctionToggleType, isSaleOfferBuyNowAvailable, countryItem and inspectionReportBuyAt. The entity now calls these favoriteBank, deliveryPrice, vehiclePrice, auctionDeposit, vehicleLocation, saleType, saleOfferBuyNowAvailable, country and inspectionReportBuy. The smaller mappers have the same kind of mismatch, for example commissionFee versus commission, vat and total versus vatFee and totalFee, makes versus vehicleMakes, distances versus radiusOptions, and id versus userId.

Two of the failures aren't just renamed labels. The view-entity conversion is called as an extension, as in currency.toViewEntity(), depositAmount?.toViewEntity() and timeRemaining?.toViewEntity(). The helper now takes its value as an argument, so those calls become toViewEntity(currency), or a ?.let that passes the value in. The ?.let keeps the null short-circuit the old safe call gave. The sale-type lookup goes the other way. getAuctionToggleTypeFromId(it) becomes it.getAuctionToggleTypeFromId(), with the AuctionToggleType.SALES fallback unchanged.

I could drop the names and pass arguments by position, which would avoid chasing future renames. I'm keeping named arguments anyway. Many of these constructors take several Doubles or Strings in a row, such as total, vat and initial in InspectionReportPriceBreakdown, or vatFee and totalFee in PriceBreakDown. With positional arguments a swap would compile and quietly corrupt prices. toAuction already mixes leading positional arguments with named ones, so I'll only touch the names and leave the positional prefix alone. Its order still needs a check against the Auction constructor.

Some of the target names look odd but are what the entities expect. ChatInitItem takes user_id and unread_messages, Countries takes phonecode, LiveAuctionLiveStream takes multisource, and Business takes auctionListingsCount, saleListingsCount and businessLogo. I'll match them as they are and not rename the entities here. All the fallbacks stay exactly as they are: the ?: "" strings, the ?: 0.0 amounts, the ?: true for saleOfferBuyNowAvailable, adminFeesPaid == 1, and the lowercase "pending" check that picks the payment state. One case needs a look: Price.toPrice and toPriceView pass currency straight into toViewEntity. If currency can be null, the helper has to accept a nullable value.

The same renames reach the callers outside this file. AuctionRepositoryImpl builds AutoBidRequest, BidAuctionResult, BidAuction and SearchResult, and calls the API methods with named parameters. Those need the new names there too (maxBidAmount, userId, itemCount, auctions, bid, next, saleType, currencyCode, auctionId). SearchRepositoryImpl builds the search config with pricePerKm, showRoomId and defaultYesNo, and maps currencies through toViewEntity(it). Other modules probably construct these entities as well and will need a pass once this file builds.

A test should pin down the mapping, not the compilation. For an AuctionItem with every field populated, check that each source value reaches its intended field. The cases most worth covering are deliveryFee into deliveryPrice, depositAmount into auctionDeposit, delivery coordinates into vehicleLocation, and saleType into the right toggle, with SALES when saleType is absent. For InspectionReportPriceBreakdown, check that totalAmount, vatAmount and originalAmount go to total, vat and initial respectively, and that a "PENDING" state in any case maps to PENDING. With null inputs, check that the defaults come back unchanged.